The splash ad activity still refers to the splash base class by an unclear short package name, and it records focus changes through an older scene-recording call. It should report the focus-gained startup scene through the same upload path that the rest of startup timing uses, so splash focus timing lands alongside the other startup statistics.

Today SplashAmsActivity imports SplashBaseActivity from a package with the unclear name "ce". In onWindowFocusChanged, when hasFocus is true, it calls StartupTimeStatisticUtil.recordScene with Scene.SCENE_SPLASH_ACTIVITY_FCS_CHGE. Losing focus is only logged. Startup timing now goes through uploadStartupTime with a StartSceneType enum; the new reportEvent helper, for one, indexes StartSceneType and calls uploadStartupTime. So this activity is out of step, and its focus event probably never reaches the same pipeline. I'll point the import at com.tencent.wemeet.module.splash.activity.SplashBaseActivity. I'll also call uploadStartupTime with StartSceneType.SCENE_SPLASH_ACTIVITY_FOCUS_CHANGED_SCENE_CHANGED, passing no explicit time, the same way the old call passed none.

I could go through reportEvent with an index, but a numeric index is brittle when the enum constant can be named directly. I keep the hasFocus guard so that losing focus is still only logged. Other callers of recordScene or the old Scene enum probably need the same migration, and I still need to check them. A test should confirm that gaining focus uploads exactly this scene once and that losing focus uploads nothing.